Several custom views, including the duration picker, each carry their own copy of the same inflation routine: inflate a layout into the view, attach it, look up the required children, and fail with "Missing required view with ID: …" if one is absent. This repetition is easy to get wrong and hard to keep consistent. I want that logic kept in one shared place, with each view only saying which layout binding it needs. Behaviour must not change: same layouts, same lazy creation, same children, same failure message.

Today the `DurationPicker` constructor sets `viewBindingLazy` to a `LazyKt.lazy` lambda that calls the static `inflatePickers(LayoutInflater.from(context), this)`. That helper inflates `R.layout.duration_picker` without attaching it, then calls `addView` on the parent. It looks up `number_picker_hours`, `number_picker_minutes` and `number_picker_seconds` in that order with `ViewBindings.findChildViewById`. If one is missing it throws a `NullPointerException` naming the resource of the first missing id. Otherwise it returns a `NumberPickerViews`. `VersionView`, `LoadingView` and `StateView` each repeat this inflate-attach-find pattern in their own lambdas or static helpers, while `BannerAdView` inflates and attaches without looking up any children.

I plan to route all of them through one shared `ViewBindingProvider` in `app.ui.binding`. It takes the context, an integer selector and the parent, and is handed straight to `LazyKt.lazy`. `DurationPicker` uses selector 11. Inflation stays lazy, so nothing moves into the constructor that was not already there. A generic or reflective binder is the other option the pattern suggests. I prefer an explicit per-layout branch because it keeps the required-view checks and the exact error message. The risk is in the integer keys: 11 must map to the duration picker layout and return `NumberPickerViews`, and it must not collide with 1, 6, 9, 12 or 13. A wrong key would surface only as a cast failure at runtime.

Once `inflatePickers` is gone, the `LayoutInflater`, `ViewGroup` and `ViewBindings` imports go too, but `View` is still imported. I still need to search for any other caller of `inflatePickers` before deleting it. A test should build a `DurationPicker`, read its binding, and check three things: exactly one child is added, the three pickers resolve, and a layout lacking a picker id still throws with the same message.